The detailed-order test checks what the arrival-time chips do, but not what they say. A chip could be labelled with a different number of minutes than it actually sends, and nothing would catch it. The test also checks the trip check's total but not whether its texts fit. On a narrow phone a line can overflow or be clipped, and the test still passes. I want the test to confirm two things: each chip reads the minutes it sends, and the check shows every text on one line at 320 dp width.

Right now the test in DetailedOrderTest waits for the confirm panel and checks the address. It then taps cpCustomArrivalTimeSmall and moves on to the "arrived" action, without ever reading any chip's text. At the end of the trip it reads tv_total through a single check() call and compares it with the rubles_template built from getCheck(101). Nothing says whether the rest of the check fits its width. Under Robolectric's default graphics, text measurement probably isn't realistic, so a width check there wouldn't mean much.

For the chips, I'll read the six views in layout order: Small, Short, Middle, Long, XLong, XXLong. I'll compare their texts with CustomArrivalTime.values(), mapping each value to "${timeSeconds / 60} мин". Deriving the expected labels from the enum is better than hard-coding minute strings. The test then pins labels to what is actually sent. This only works if the enum's order matches the chip order, and that still needs a look.

For the check, I'll use the shared helper brokenTexts. It walks the visible TextViews with text and keeps those whose paint.measureText exceeds the width minus the total left and right padding. It reports each one with its pixel width, so a failure shows which text broke and how wide the view was. I'll call check() once, reuse that view for both the total and the fit assertion, and assert an empty list. To get real glyph widths, the class needs @GraphicsMode(NATIVE). The 320 dp claim assumes the test's configured screen width, which I should confirm. Edge cases: texts meant to wrap across several lines would be flagged. Zero-width views that haven't been laid out would also count as broken, which is probably a fair warning.

The same helper serves the orders-history rows. It also needs the text-view walk split out of Activity.texts(), so that texts() becomes a mapping over the decor view's text views. Both test classes need the GraphicsMode annotation and the brokenTexts import.